Writing a custom XML run (w:customXml) that has an element name but no uri throws part-way through output, leaving a dangling start tag and a broken document. In WordprocessingML the uri is optional, so a run that names only its element should be written out whole, with just the element attribute. We need this to work, and we need a test that pins down the exact XML such a run produces.

Right now CT_CustomXmlRun.serialize opens the w:customXml start tag and writes the uri attribute straight away by calling el.uri.toString(). When uri is null that call throws after the start tag has already gone out, and the comment there admits it: a null uri or element throws and leaves the start tag written. Because the uri is optional in the schema, a run missing it is valid and should serialize. The fix is to write the uri attribute only when uri is non-null and leave it out otherwise. The attributes still have to come before any child tag, and that ordering doesn't change. A null element would still throw. I'm leaving that alone here and only updating the comment so it is accurate.

For the test, I'll add a case to ElementChildrenTest, which already runs under Robolectric, so android.util.Xml.newSerializer is available. It builds a CT_CustomXmlRun with element set to "title" and no uri, binds the "w" prefix to the WordprocessingML namespace, serializes with tag name "customXml", ends the document, and compares the whole string against a self-closing w:customXml that carries only w:element="title" and the xmlns:w declaration. Matching the full string shows that no uri attribute appears and that the element closes cleanly. The class javadoc should also say that the tests now cover how elements are written, not only which children they accept.